The service crashes when polling is started more than once, for example when onStartCommand is delivered again or a connection is supplied after the service has started. Starting polling repeatedly should be harmless, with at most one poller running and a fresh poll possible after a run ends.

Today the service creates a single PollingThread when the instance is constructed. onStartCommand calls worker.start() unconditionally, and the connection-setting path starts it again whenever the connection is non-null. A Thread can only be started once, so the second call throws IllegalThreadStateException. The same happens once a polling run has ended and something asks for polling again. The field comment even says the worker serves a single run, which no longer matches how the service is driven.

Guarding only with a boolean would not let a finished run restart. I'd rather check worker.isAlive() at both start sites and, when it is not alive, assign a new PollingThread(this) before calling start(). A live worker is left alone, so a second request never spawns a duplicate poller. onStartCommand still starts polling even when connection is null, as it does now; whether PollingThread copes with that probably still needs a look. The check and the replacement are not atomic, so both start sites must stay on the main thread. A test should call onStartCommand twice and then set a connection, expecting no exception and a single live worker. It should also let a worker finish and confirm that a later start runs a new thread.